In IMSPeopleSelectionActivity, the EditText field is called `groupName`. That reads like the group's name as a string, not the input widget it holds. It is also easy to confuse with the "groupname" result extra it feeds. I'd like the field renamed so its role as an input control is obvious, with no change in behaviour, matching the clearer naming going in across the IMS screens.

Right now the activity keeps a private EditText that onCreate binds to R.id.people_group_name. It hides that EditText with View.GONE when the launching intent carries a "numbers" extra. onClick then reads its text into the "groupname" extra of the result, next to "selectednumbers". The field is called `groupName`, so `groupName.getText()` looks like it is unwrapping a value. I'll rename it `groupNameInput` to make clear it is the view and the string comes from it. The name `groupName` should really mean the string that goes into the result.

The field is private and used in only three places: the findViewById assignment, the visibility toggle and the click handler. All three must change together, and nothing outside the class should be affected. I'll keep the "groupname" extra key and the layout id exactly as they are, since callers read that key. This is a pure rename, so a test should only confirm that the returned group name still matches what was typed. It should also confirm the input stays hidden when "numbers" is supplied.